On the track detail map screen, hiding the track tab panel with its toggle button makes the panel vanish instantly instead of playing its slide-out animation. Separately, after leaving and returning to the screen, the map view may not be resumed. Both should behave correctly.

In the track_tab_btn click handler, the hide branch sets slTrackTabContainer to GONE first and only then loads track_tab_out and starts it on the container. A view that is already GONE doesn't draw, so the out-animation is probably never seen and the panel just disappears. The show branch makes the view visible before animating, so the hide branch should mirror it. I'll start the animation and then set GONE; the animation still draws for its duration. An AnimationListener that sets GONE in onAnimationEnd would be the other option, but it adds state and could race with a quick re-tap.

In onResume, gooMapView.onResume() is guarded by gooMap != null, which only becomes non-null once onMapReady runs. According to the comment I'll write, onPause guards on the view itself, so the map view can be paused without ever being resumed if the map wasn't ready yet. I'll guard on gooMapView != null to match onPause. A manual check should confirm that the panel visibly animates out and that the map redraws after a background/foreground cycle.